AppGlobals still exposes its shared preference store and its two coroutine scopes through Java-style getter functions, and it reads GameSdk, DeviceUtils and AppInfo through getter calls. Those objects and their callers are moving to plain Kotlin properties. Callers such as GameSdk, AdjustHelper and DeviceUtils now expect to reach AppGlobals.prefStore, mainScope and ioScope directly, so the code no longer builds and reads inconsistently. AppGlobals should offer these as properties and use property access itself. Behaviour must not change: the same ad intent and the same request-parameter map.

Today AppGlobals keeps prefStore, mainScope and ioScope private and hands them out through getPrefStore, getMainScope and getIoScope. Its own code calls GameSdk.getActivityClass, getContext, getType and getChannel, the DeviceUtils getters, and the AppInfo getters. The objects around it are being converted to Kotlin properties. GameSdk now launches on AppGlobals.mainScope and reads and writes AppGlobals.prefStore. AdjustHelper and DeviceUtils read AppGlobals.prefStore too. Those calls only resolve once AppGlobals exposes these as members, and the getter calls inside AppGlobals stop resolving once the other objects drop their getters.

I can see two fixes. One keeps private fields and adds forwarding getters. The other makes the vals public and deletes the getter functions. The getters add nothing: each just returns the field. So I make prefStore, mainScope and ioScope public vals and remove the three functions, which leaves one way to reach each value. prefStore stays a lazy delegate over SpUtils.instance, so the store is still created on first use. The scopes keep SupervisorJob, so one failed child still does not cancel the others, and they are still never cancelled here.

Inside AppGlobals I switch every read to property form: GameSdk.activityClass, context, gameType and channel; DeviceUtils.deviceId, simCountryIso2, cellInfo and language; AppInfo.appLabel, versionCode and versionName. The "pkg" entry reads AppInfo.packageName2. That name is unclear to me, and I need to confirm it returns the app's package name as getPackageName did. The "type" entry now reads gameType, which GameSdk.startGame sets to "h5". Every remaining caller of the removed getters in other files still has to be updated. AdjustHelper still calls an unqualified getPrefStore() in trackEventUpdated, which probably refers to its own helper, but that needs a look.

A test should check the following. buildAdIntent targets ShowAdPage when GameSdk.activityClass is null, and the configured class otherwise. The parameter map keeps the same keys with the same values. Each call returns a fresh mutable map, so a key added by one caller does not appear in later calls.